NightlyUpdateSettingItem does not compile. Its constructor runs null checks and builds the title and subtitle strings before calling the superclass constructor, which Java does not allow. It also uses Intrinsics without importing it. The class should build cleanly and still pass the night-update title, subtitle, preference and schedulers to SelectableItemsViewModel.

The constructor runs Intrinsics.checkNotNullParameter on all four object parameters. It then reads the title and subtitle from resourceProvider into locals and only after that calls super(title, subtitle, useCaseNightly, appSchedulers). Java requires the super call to be the first statement, so this fails to compile. The class also references Intrinsics without importing kotlin.jvm.internal.Intrinsics. I'm making the super call first and passing the two resourceProvider.getString calls inline as its first arguments, which removes the locals. The parameter checks stay in place after it, and the settingsNavigator and positionOffset assignments don't change. OverlayButtonsViewModel has the same problem and needs the same reordering.

Wrapping the string lookups in a static helper would also satisfy the rule, but calling getString inline is simpler. One edge case: resourceProvider is now dereferenced before its null check, so a null argument throws a plain NullPointerException instead of the named parameter message. useCaseNightly and appSchedulers reach the superclass before they are checked. A test should construct the item with a stub ResourceAccessor and confirm that the title and subtitle come from the night-update resource IDs.